When a garbage-day reminder is showing and a push message arrives afterwards, tapping the reminder no longer just opens the app. It opens whatever item the push pointed to. Each notification should keep its own tap target. The reminder should always open the main screen plainly, and the push should open its item. Otherwise users who tap a reminder land on an unrelated item.

AlertReceiver builds its content PendingIntent with PendingIntent.getActivity, request code 0, a plain Intent to MainActivity, and FLAG_UPDATE_CURRENT. The push handler in FcmIntentService probably builds an activity PendingIntent the same way: also aimed at MainActivity, probably also with request code 0, and carrying an itemID extra. Extras do not count when the system matches PendingIntents. So two intents with the same component and request code are treated as one. FLAG_UPDATE_CURRENT then writes the push's extras into the PendingIntent the reminder already holds. That is why the reminder's tap starts carrying itemID.

The cleanest fix is on the reminder side. The receiver already has a per-notification id from intent.getIntExtra("id", 0), which it passes to notify. Using the same value as the request code gives each reminder its own PendingIntent. It also stops reminders from sharing one with each other. I still need to check which request code the push path actually uses and which ids reminders get. A reminder whose id matches the push's request code would still collide.

The test extends the existing alert test. After the reminder posts, it feeds a RemoteMessage with itemID "1" into FcmIntentService.onMessageReceived. It then asserts that the reminder's saved content intent still has no itemID extra.